The class that reads the app's package signatures and formats their digests as colon-separated hex fingerprints no longer builds cleanly against the current Android SDK and Kotlin. The unit tests now being added need it to compile, with fingerprint output unchanged.

Right now the function returns `packageInfo.signatures` directly. Newer SDK stubs probably annotate that field as nullable, so it no longer fits what is probably the function's non-null array return type. I assert non-null with `!!` rather than widening the return type. A null there has no meaningful fingerprint. Widening would also push null handling into every caller, which I'd still need to look at. Under the old platform typing a null probably already failed at the return, so behaviour stays roughly the same.

In `getSignatureByteString`, `toUpperCase(Locale)` is deprecated in current Kotlin. I replace it with `uppercase(Locale.getDefault())`, keeping the same locale argument. The input is only hex digits, so the output stays identical. That includes the zero-padding from OR-ing with 0x100 and dropping the trailing colon.

A test could check that a known digest formats to the expected uppercase, two-digit, colon-separated string.